The registration screen for individuals, like the other fragments, casts every result of findViewById explicitly, for example (EditBox), (CheckBox), (SpinnerBox) and (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. We want the view lookups in this fragment, including those in the terms dialog, to read cleanly without casts and to behave exactly as before.

In onCreateView the fragment binds its fields: fullname, phoneNo, email, pass, confirmpass, check_terms, terms, btnregister and sp_country. It does this by calling rootView.findViewById and casting each result to the field's type. The click handler that shows the terms dialog does the same for the local txt and close views on termDialog. The findViewById on View and on Dialog now returns a generic type that is inferred from the assignment target, so every one of these casts is a no-op that only produces redundant-cast warnings. Dropping them changes neither the types nor the behavior. The declared field types, and the explicit local types TextView and ImageView, still decide what type each lookup is cast to. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it did with the cast.

I'm only deleting casts rather than moving to view binding or a base-class helper. That keeps the work mechanical and reviewable, and it matches how the same cleanup goes in Register_Company, Commercial_Property, Investment_Property and Residential_Property. The main thing to check is that every assignment has a concrete target type, so the inference works. Fields and typed locals do, so nothing breaks at compile time. No new test is really needed. A build with no new warnings and the existing registration flow, including opening and closing the terms dialog, should behave identically.